Several activities hardcode request codes such as 4000 for the JS-driven location permission request and 4100 for the show-location result. Each screen repeats its own magic number, so the request and result checks can drift apart or collide with other codes. These codes should come from one shared definition so every screen agrees on them.

Right now TaskDetailsActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 4000. Its onRequestPermissionsResult then checks requestCode == 4000 and calls webObj.setLocation(true) when every permission is granted. BusinessHomepageActivity repeats the same literal in both places. RecordActivity does something similar with 4100 for ShowPositionActivity. Nothing ties the request to its check except two matching numbers typed by hand. I'll use a WebObj.WEB_FOR_JSLOCATION_CODE constant, because WebObj is the object whose setLocation the result feeds. The show-location code goes in IntentUtils next to other intent codes.

Both the request call and the result check in each activity have to switch together, or the callback silently stops firing. The constant probably needs to keep the value 4000 unless I confirm nothing else depends on that value. I should search for other 4000/4100 literals and check for clashes with existing codes. A test should check that granting location in TaskDetailsActivity still reaches webObj.setLocation(true).